On the register screen, if the user edits the nickname while the availability check is still pending, a late answer for the old text can still mark the current nickname as taken or free and show a wrong tip. Only an answer for the text currently in the field should change the nickname state.

Right now the ResultObserver callback for the nickname check acts on any response whose code is 0. When the status is true it sets nicknameValid to false and writes the "already used" tip using the captured nickname. That nickname is the value sent with the request. By the time the response comes back, registerInputNickName may hold different text. So a stale reply can overwrite the flag and tip for a nickname the user no longer has, and out-of-order replies make this worse.

The smallest fix is to extend the existing code check. The callback compares the captured nickname with the field's current trimmed text and ignores the response if they differ. That keeps the current rule that a non-zero code leaves the flag alone. I'm choosing this over cancelling the in-flight subscription because it needs no new state. The comment needs to note the new skip case. A test should type a nickname, change the field before the response arrives, and confirm that neither nicknameValid nor nicknameTip changes. A response for the unchanged text should still update both.